The hand-written readonly type classes for the MCP module (ResourceLinkReadonly and its siblings) force each intersection's effective type through a cast to IntersectableReferenceType. That cast probably no longer fits the runtime's intersection-type API. The classes should build and initialise without it, while keeping the same fields and flags.

In ResourceLinkReadonly, the "annotations" and "icons" fields are built as BIntersectionType values. Each takes a member array (the mutable type plus PredefinedTypes.TYPE_READONLY) and an effective type. Today that effective type, AnnotationsReadonly.get() or ReadonlyIconArrayType.type, is cast to IntersectableReferenceType. The BIntersectionType constructor probably now accepts a plain Type for that argument. If so, the cast is redundant, or stops compiling if that interface is going away. It could also throw a ClassCastException during class init for any effective type that does not implement it.

I'm dropping the cast rather than adding wrapper types, because the values already returned are the right effective types. The same pattern appears in TextContentReadonly, AudioContentReadonly, ImageContentReadonly, EmbeddedResourceReadonly, ToolDefinitionReadonly, the Implementation readonly class and Annotations.setImmutableType. All of them need the same edit, and any now-unused IntersectableReferenceType imports must go. A test should load each readonly record type and check that every field's intersection reports the expected effective type, with the 6 flags unchanged.